The view-model scope helper in ConversationSheets is being typed as a plain kotlinx.coroutines.CoroutineScope instead of the CoroutineScopeHolder wrapper type. WorkspaceViewModel still declares its locals as CoroutineScopeHolder, so it no longer lines up with what the helper returns. It should use the standard coroutine scope type, the same as the other view models that call this helper.

WorkspaceViewModel gets the view-model scope twice from ConversationSheets.getViewModelScope(this). Both results are stored in CoroutineScopeHolder locals, viewModelScope and viewModelScope2, and handed to SerializerLookup.stateIn along with the DispatcherProvider.io() dispatcher and an EmptyList initial value, to build workspaceState and contentsState. The same helper is now moving to kotlinx.coroutines.CoroutineScope across the codebase: CreateDiscussionViewModel, DiscussionPresenter and ChannelSetupViewModel all change their locals the same way. Left as is, these two declarations would be the only callers still holding the old wrapper type.

The fix is to retype only those two locals as the fully qualified kotlinx.coroutines.CoroutineScope. I use the fully qualified name, as the other files do, rather than adding an import. The stateIn calls, dispatchers and initial values stay the same. I still need to check that SerializerLookup.stateIn takes a CoroutineScope in that parameter position. I also want to look for any other CoroutineScopeHolder uses further down this file, such as the second transformLatest flow. A compile of the module is the main check. Beyond that, a test should confirm that both state flows still emit their initial empty list and then the loaded values.